The InAppReviewEffect composable, like many composables across the codebase, types its composer parameter with the unclear name q_2, which hides what the argument is. It should use the readable Compose Composer type so the signature is understandable and consistent with the rest of the UI code.

Right now InAppReviewEffect takes performIntent, a composer typed as androidx.compose.runtime.q_2, and the changed flags. It starts by calling composer.Z with a group key. The name q_2 says nothing about the role of the argument. The same rename is happening across many other composables and lambda classes, where casts to q_2 become casts to Composer. The functional-interface supertypes are also moving from o_2 to Kotlin's Function3. So this file has to follow the same convention.

The change here is narrow. I drop the q_2 import, import androidx.compose.runtime.Composer, and retype the composer parameter. Callers pass the same object, so the body, including the composer.Z call and the changed-flag handling, stays as it is. The thing to check is that Composer really exposes the same members the body calls, such as Z. A build of this file and of its callers should pin that down.